The Menu model has two integer fields named unusedInt1 and unusedInt2, but they are not unused. The menu list stores each row's food count and event count in them, and the click handler reads the food count to decide whether a menu is empty. Anyone reading this code gets the wrong idea. The fields should have names that say what they hold, and the behaviour should stay the same.

Right now the list adapter in MenuActivity computes two counts for each row as it is drawn. It sets item.unusedInt1 to the size of DbQueries.getMenuDetailsByMenu and item.unusedInt2 to the size of DbQueries.getSchedulesByMenu. It shows those counts as the "foods" and "events" text. Later, the click handler opens MenuDetailActivity only when menus.get(position).unusedInt1 is greater than 0. The names hide that meaning, so a reader could easily take the fields for dead weight and remove them. That would break the empty-menu check. I'm renaming them to foodCount and eventCount in Menu and updating every use in this adapter. The logic stays the same. I'm not moving the counting out of getView, because that is a separate concern and the existing comment already notes the cost of two queries per row.

The fields carry no @Column annotation, so they are probably not persisted, and the rename probably needs no migration. That still needs a check. I also need to search the project for any other reads or writes of unusedInt1 and unusedInt2, for example in MenuDetailActivity or in serialization code, since Menu is Serializable. A test should confirm that a menu with zero details still takes the empty path and one with details opens the detail screen.